The minimap render helper leaks GPU resources. When the quad index buffer is rebuilt, the previous buffer is never released. The persistent write mapping of the position/texture/colour vertex buffer is also never closed, because nothing keeps a reference to it. Both should be released properly, the mapping at shutdown like the position/colour one, so repeated rebuilds and teardown stop leaking buffers and mappings.

In the init code for posTexColorVbo, I map the buffer write-only through encoder.mapBuffer and leave it open on purpose, because posTexColorVboMapped stays valid only while the mapping lives. The MappedView sits in a local variable, so shutdown() can close only mappedPosColor and the pos/tex/colour mapping is lost. The fix that fits the existing pattern is a static mappedPosTexColor field next to mappedPosColor. The init code assigns it, and shutdown() closes it behind the same null check, since shutdown may run before init. Closing it right after init is not an option, because callers write through posTexColorVboMapped for as long as the helper is in use.

The quad IBO has a separate leak. Each rebuild assigns a new device.createBuffer result to quadIbo and drops the old GpuBuffer without closing it. I close the old buffer just before creating the new one. I still need to confirm that quadIbo is never null when this code runs, including on the first call. A test should run rebuild and shutdown cycles and check that both mappings close and that no stale IBO remains.